ActionInvoker implements the raw Function0, so any Kotlin caller gets back an untyped Object when it uses it as a `() -> T` (as the sticker viewer's lazy sticker does). Callers should be able to say what result type they expect without casting at every use site.

ActionInvoker is one Function0 that dispatches on `kind` (closing a screen from its title bar, reading the sticker a viewer was opened with, retrying a user list load) and returns a plain Object from invoke(). Because it implements the raw interface, Kotlin sees it as a raw type. StickerViewerActivity passes it straight to `lazy`, so the inferred type of `sticker` comes out poorly typed. I want the class generic in R, with invoke() returning R, so each call site can state the type it takes.

I could give each kind its own typed class, but the branches share one switch and one target field, so I'd rather keep the dispatch. I'll move the switch into a private run() returning Object and have invoke() do an unchecked cast to R. That cast isn't checked at runtime because of erasure, so a wrong R only fails later, where the caller uses the value. StickerViewerActivity has to name `ActionInvoker<Any?>` explicitly. Other constructions probably need the same type argument or inference and should be checked. A test should pin down that each kind still returns the same value through invoke().